The text input composables and their default field colors refer to colors through cryptic members such as `Color.h` and `Color.g`, which are not part of the public Compose `Color` API. The defaults should use the real public color constants, so that the code compiles against the public Compose API and a reader can tell what each default color is.

Right now `LabeledTextInput` and `HintedTextInput` default `textColor` to `Color.h`, and `defaultTextFieldColors` sets both the focused and unfocused indicator colors to `Color.g`. These names mean nothing in the public `Color` companion. From how they are used, `Color.h` is probably `Color.Unspecified`: a text color that falls back to the theme or style, and in `LabeledTextInput` `helperColor` defaults to `textColor`, so it inherits that. `Color.g` is probably `Color.Transparent`, since the indicator is hidden on a plain filled container. I plan to replace each name with the matching public constant and leave the surrounding defaults as they are. The inference relies on what makes sense, so I should confirm that the rendering stays the same.

The same renaming probably needs to reach the related files. `FeatureUI.textColor` uses `Color.h`, and the promo code and helper field bodies use `Color.g` for their override color. Those bodies also call `ComposerImpl` members by short names, and these should move to the public `Composer` calls. A screenshot or UI test should check that text still takes the theme color and that no indicator line appears.